The contact detail screen no longer builds. It still refers to the app's own helper wrappers for local broadcasts, the action bar and alert dialogs, while the rest of the UI layer is moving to the Android support library equivalents. It also calls the contact model, the delete API and the fragment-closing helper by names and shapes that no longer match. The screen should compile and behave as before: opening a chat, showing the contact name in the toolbar, and confirming deletion. A failed delete should be logged, not ignored, and a removed contact should still leave the pane.

Right now ContactDetailFragment goes through LocalBroadcastHelper to send the ACTION_ENTER_CHAT broadcast, takes an ActionBarCompat in getMenuResource, and builds the delete prompt with AlertDialogBuilder. The neighbouring fragments and MainActivity are switching to LocalBroadcastManager, the support ActionBar and AlertDialog.Builder, and MainActivity is dropping its imports of the wrapper types. So this fragment has to follow, or it will either fail to build or be the only place still using the old types. Because the support classes provide the calls this fragment makes (getInstance(...).sendBroadcast, setTitle, setTitle/setMessage/setPositiveButton on the builder), I can swap each type directly without touching the surrounding logic.

Some calls no longer match the model and base-class API. The contact model's accessor is getChatEndPoint, with a capital P, not getChatEndpoint. deleteContact no longer takes a ContactRemoveMode.DELETE constant. It now takes a ContactRemoveMode instance that I subclass with onSuccess and onError overrides. That mirrors how ContactListFragment subclasses StringResultCallbackBase(true) with onSuccess/onError, so I pass true to the constructor the same way. I should still confirm what that boolean means for this type. In onSuccess I do nothing on purpose. The detail view model should then report the contact as removed, and bindContact reacts to that. Closing the pane from the callback as well would probably pop it twice. In onError I log a warning through Logger, so a failed delete is at least visible instead of silently doing nothing.

bindContact calls closeFragment when contactModel.isRemoved(). The fragment base class now exposes refreshRoot for this. Since ContactListFragment now shows the pane through registerChild instead of setPaneFragment, refreshRoot is probably the matching way to drop back to the list. I still need to check that it really dismisses the detail pane and doesn't just redraw it.

For tests, I want to pin down three things. Tapping start-chat should send ACTION_ENTER_CHAT with the serialized conversation id through the local broadcast manager. The toolbar title should be the contact's display name when a model is present. After a confirmed delete that succeeds, the removed state should lead to refreshRoot, and a failed delete should log a warning and leave the pane open.